The test helper that runs a local prosody XMPP server starts it as a child process and only ends it in stop. If the test JVM exits before stop runs, for example when a run is aborted or tearDown never reaches it, prosody keeps running. It then holds its port and leaves an orphan process behind. The server should end whenever the JVM exits.

Right now start launches prosody through ProcessBuilder with a temporary config directory and keeps the Process in a field. Only stop tears it down, then clears the field and deletes the directory. Nothing ties the child's lifetime to the JVM. A test that is killed, or a JVM that exits without calling stop, leaves prosody alive. The PushTest tearDown does call xmpp.stop in a finally block, but that only helps if tearDown actually runs.

I'll register a shutdown hook right after the process starts, a thread that calls process::destroyForcibly, and keep it in a field. stop then removes the hook so repeated starts and stops in one JVM don't pile up hooks or keep old Process objects reachable. removeShutdownHook throws IllegalStateException once shutdown has begun. I'll catch and ignore that, because the hook runs anyway in that case. The removal sits outside the process-null branch, guarded by its own null check, and the field is cleared afterwards so stop stays idempotent. The hook is forceful and doesn't wait for exit, since there's no time to be graceful during JVM exit.